Screens built on the titled base classes (`UmTitleFragment`, `UmTitleActivity`) reach their page layout's views through a field whose name varies. It is `mBinding` in some subclasses and `binding` in others. Neither name says whether it refers to the page content or the title bar. We want one clear, shared name for the content binding across all titled screens. Tab and pager behaviour should stay exactly as it is, so subclasses read consistently and are harder to misuse.

In `ChannelHomeFragment`, `initViewPager` works through `mBinding`. It gives `vpContent` a `MyPagerAdapter` built on the child fragment manager, and feeds `mTabEntities` to `tabLayout`. The tab listener moves the pager. The page listener calls `toTab`, which records `currentTab` and selects the tab. The method then starts on item 0. `MessageHomeFragment` and both `TabAndViewPagerActivity` classes do the same kind of wiring through a field called `binding`. So the same concept carries two names, and neither makes clear it is the content layout and not the title chrome.

I'm settling on `contentBinding` as the single name. Every subclass that touches its layout has to switch over, or the build breaks. That covers this fragment's pager, tab and `toTab` code, plus the tab, pager, search, scan and system-message views in `MessageHomeFragment` and the tab and pager code in both `TabAndViewPagerActivity` classes. I'm not keeping an alias under the old name. That would leave two fields for one object and keep the confusion alive. It is a pure rename: the listeners, the `setCurrentItem(0)` start, and the order of `setTabData` and adapter setup all stay as they are. The tab-to-pager-to-`toTab` round trip still reselects the same tab, as before.

Further subclasses probably reference the old names and still need a look. A clean compile is the main check. Beyond that, a check should confirm three things. Tapping a tab moves the pager. Swiping selects the matching tab and updates `currentTab`. Each screen opens on its expected first page.